Two tests in UpdateJobTest repeat the same setup and lookup steps inline. One step puts the device on Wi‑Fi through the connectivity shadow. The other skips past started screens until it finds the one with a given intent action. The copies are long and easy to let drift apart, and more update-flow tests are likely to need the same steps. I want those two steps expressed once inside the test class, with each test reading as a short sequence of intent-level actions. Test behaviour and assertions stay exactly as they are.

Right now both update tests in UpdateJobTest carry the same two-line incantation. It grabs the ConnectivityManager from the application and sets a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI. Both tests also hand-roll a do/while loop over AppSession.nextScreen(update). The loop stops when it runs out of screens (null) or finds an intent whose action matches. The first test looks for Intent.ACTION_VIEW. The second looks for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Apart from the action string and the variable name, the loops are identical.

The need is readability and keeping the two copies in step. When someone adjusts how Wi‑Fi is simulated or how started screens are scanned, they should change it in one place. So I'll pull out two static helpers in the test class. One takes the Application and sets the Wi‑Fi network info. The other takes the Activity and the wanted action and returns the first matching intent, passing over others, or null. I'm keeping them package-level static inside this class rather than moving them into AppSession. AppSession is shared test infrastructure, and I'd rather not widen its surface for something only these tests use yet. If other tests start needing Wi‑Fi, promoting the helper is easy later.

The edge cases must behave exactly as the inline loops did. If no screen matches, the helper returns null. The caller's assertEquals on getAction() would then throw a NullPointerException rather than fail cleanly, but that is the existing behaviour and I'm not changing the assertions here. The comparison is action.equals(next.getAction()), with the known non-null constant on the left. So intents with a null action are simply skipped, as before. AppSession.nextScreen apparently declares a checked exception, since the helper needs throws Exception, and the test methods presumably already propagate it.

Nothing else should need to change. The imports for ConnectivityManager, Context, NetworkInfo, ShadowNetworkInfo and Shadows stay in use, now from the helper. The calls to setCanRequestPackageInstalls and the later getNextStartedActivity check in the second test stay inline. They differ per test and don't match this pattern.

As for verification, the two tests themselves pin it down. The first must still find a VIEW intent with the package-archive MIME type and a path ending in /update_100000.apk. The second must still first reach the unknown-sources settings screen and then, after permission is granted, get the install intent. If both pass unchanged, the refactor preserved behaviour.